Deleting workspace-collection links by collection or by workspace does not reliably remove the right rows. The eventId condition in both delete statements is malformed. Both deletes should match rows by eventId together with the collection or workspace id, so stale links actually go away.

Both `__preparedStmtOfDeleteByCollectionId` and `__preparedStmtOfDeleteByWorkspaceId` build their WHERE clause as "eventId = ? = ? AND …". SQLite accepts this and reads it as (eventId = ?) = ?. That compares eventId to the first argument, then compares the 0, 1 or NULL result to the second argument. So whether a row is deleted depends on the second bound value being 0 or 1, not on it matching eventId. Depending on what the callers pass, the delete removes nothing or removes rows it should not.

I'll turn the stray "= ?" into a proper "AND eventId = ?" condition. That keeps exactly three placeholders in each statement, so the positional binding in the delete methods stays aligned with the query. I still need to check those methods to confirm what lands in each of the three slots. A test should insert rows for several eventIds, collections and workspaces. It should then call each delete and assert that only rows matching the given eventId and the given collection or workspace id disappear.